Hiding the body map in the composition scale user list sometimes fails to redraw the body-map row. When the adapter has no header, the refresh lands on the wrong row, so the collapsed state does not show. The correct row should update whether or not a header exists.

Right now hideBodyMap finds the BodyMap bean in dataList, sets expand to false, and looks up its index in data. If that index is not -1, it calls notifyItemChanged with index+1. The +1 only makes sense when a header row sits ahead of the data. Without a header, the adapter position equals the data index. So the call refreshes the row after the body map, or a position past the end, and the body-map row keeps showing as expanded. The fix is to add the offset only when hasHeaderLayout() reports a header.

I'm using the adapter's own hasHeaderLayout() rather than dropping the offset, because some screens probably do attach a header. A more general header-count offset could handle several headers, but this keeps the existing single-header assumption. Other places in the adapter that add a hard-coded +1 probably need the same check, so I'll look for them. A test should confirm that with a header the refreshed position is index+1, and without one it is the index itself.